Two tests each read the Queue's on-disk operation file on their own, with the file name copied into both. Their helpers also disagree on a failed read: one throws, one returns empty. The tests should share one way to read the queued operations, with a missing file counting as empty.

ReferralTest and LeaderboardTest each build a File for "getsocial_operation_queue.json" under GetSocial.getApplicationContext().getFilesDir(). Each has its own private read helper. ReferralTest's version throws an AssertionError on IOException, so it guards the call with queue.exists(). LeaderboardTest's version catches any Exception and returns "". Because the file name and read logic live in two places, they can drift apart, and the difference in failure handling already shows that happening. TestHost is the shared helper class, so I am adding a static queued() there. It reads the file as UTF-8 and returns "" on IOException.

Returning "" for a missing file is the right default. Both callers poll inside waitFor, and the file may not exist yet. With that default, ReferralTest no longer needs the exists() check. Both tests then call TestHost.queued().contains(...) and drop their helpers and the java.io and java.nio imports they no longer use. TestHost needs File, Files and StandardCharsets imported. The existing tests are the check: LeaderboardTest must still see the queued score after the send fails, and ReferralTest must still find no referrer text in the queue.